In the invite-all presenter, a failed contacts upload still triggers the local contacts read, as if the upload had succeeded. A failure should only hide the progress indicator and log the error. Also, the chosen invite source is documented as kept across saved instance state, yet it resets to "onboarding_waiter" after state restore.

Right now the upload chain in InviteAllPresenterImpl puts onErrorReturn ahead of doOnNext. When the upload fails, the handler hides progress, logs through Timber and returns null. That null then flows into doOnNext, so readContactsLocal runs anyway. Moving doOnNext ahead of onErrorReturn fixes this: a real emission still triggers the local read, while an error skips it and reaches only the handler. The handler's comment has to describe the new order. The uploadContacts Javadoc in SmsInviteContract says any emission, even the handler's null, triggers the local read. That now holds only for SmsInvitePresenterImpl, so I'll reword the Javadoc to name that presenter.

The source field is documented as the only state kept across saved instance state, and the class already imports Icepick. But the field has no @State annotation, so Icepick probably never saves it. Annotating it is the minimal fix, though I still need to check that the state methods call Icepick's save and restore. Tests should cover two cases. First, a failing uploadContacts hides progress and never calls readContactsLocal, while a successful one does call it. Second, after setSource and a save/restore round trip, source keeps the value set rather than the default.